The orders view still works against the old product class from the image-pane package and its old method names. The rest of the application now uses the product model in com.ralrezo. The incomplete-order alert has to list the same pending items as before on the unified model: each unedited product with its description, each product missing mandatory complements with the complements message, and a missing client reference. The send-button refresh should also run through the shared refresher.

Today showIncompleteOrderAlert casts order.getProducts() to a list of OrderProduct from com.app.imagepane. It counts products where isEdited() is false and lists them by getName(). It also counts products that order.isProductValid rejects and lists them by getPendingDescription(). Finally it appends a line when getReferenceName() is empty. ProductOrder already comes from com.ralrezo, and the new tests build it around com.ralrezo.Product, using validate(), getDescription() and getClientReference(). So this view is the odd one out, mixing two models.

I am switching the import to com.ralrezo.Product and mapping each call to its counterpart: validate(), getDescription(), order.validateProduct(product), getMandatoryComplementsMessage() and getClientReference(). The counting, the numbering, the fixed Spanish message and the "FALTA…N" headline logic stay as they are. refreshSendButton should post a SendButtonUpdater instead of SendButtonRefresher. That class probably has to exist with the same constructor taking this view, which still needs a check. The unchecked cast remains, so getProducts() must really hold Product instances.

A test should cover an order with one unvalidated product and an empty client reference. It should check that the message numbers each pending item and includes the "Falta asignar nombre de referencia" line.